The wallet transactions screen no longer compiles against the current shared payment code. The fragment base class now exposes the screen tag as a property. The shared edit-wallet view model offers the payment item as a property, the app bar binding id has changed, and the status view now sets its error through a different call. The screen needs to build again and keep its toolbar title, pending-selection marking and error/loading states exactly as before.

Right now WalletTransactionsFragment overrides getScreenTag(), reaches the toolbar through appBarLay, calls getPaymentItem() on SharedEditWalletViewModel and calls setErrorMessage on StatusViews. The sibling fragments (AddPaypalFragment, SettingsFragment, ResourcesFragment, PaymentListFragment) are all moving to the screenTag property on BasePaymentFragment, so this one has to match. Otherwise it neither compiles nor overrides anything. PaymentListFragment already calls setError on its status views, so I'll use that name here too with the same wallets string and a null drawable.

The fix is a straight rename at each call site, not new behaviour. screenTag becomes a getter returning screenName. The binding goes through appBar.toolbar. The pending check reads the paymentItem property and still sets pendingSelection to true only when it is non-null. I keep the getter form rather than storing the value once, because screenName is declared after the override and a stored initializer could run before it is set. The getter also stays consistent with how the other fragments handle it.

The status `when` needs care. The status is probably a nullable enum now, so an exhaustive `when` must handle null. I'll add an empty null branch so a missing status does nothing, the same as before. A check should pin down that the toolbar title is still wallet_history, that ERROR shows the error state with the wallets message, that LOADING shows loading, and that a null status leaves the view alone. The layout id rename still needs a look in the XML.